The detail screens for gems, jewelry and other items, plus the bulk request screen, configure their memo, buy, hold and contact buttons by passing bare integers such as 2, 3, 4 and 13 to setButtonType. A reader cannot tell which button type a number stands for without digging into the button widget. Each screen repeats the same numbers, so a typo or a later renumbering could quietly give a button the wrong behaviour or styling. The wanted outcome is that every call site reads clearly as memo, buy, hold or contact, with each button type defined in one place.

In this fragment, the code that builds the action buttons from the menu list sets each button's icon and text, then calls setButtonType with a magic number before create() and the click listener. Memo gets 2, buy gets 3, hold gets 4 and contact gets 13. The standalone memo-button builder further down also hard-codes 2. The same numbers appear in the jewelry details fragment and the general details fragment, and all but 13 appear in the bulk request fragment. So the meaning of each value lives only in VdbButtonWidget's internals and in the habits of whoever copies these blocks.

I will replace each literal with a named constant on VdbButtonWidget: BUTTON_TYPE_BMH_MEMO, BUTTON_TYPE_BMH_BUY, BUTTON_TYPE_BMH_HOLD and BUTTON_TYPE_CONTACT. The widget consumes the type, so the constants belong on the widget rather than in each fragment or in a shared utility class. An enum would be stricter, but it would change setButtonType's signature and every caller, including ones I am not touching here. Integer constants keep the API as it is. Their values must equal the old literals exactly, 2, 3, 4 and 13. Otherwise whatever branching the widget does on the type would change behaviour. The rest of each block stays as it is: icon, text, create() and click listener. That covers both the menu-driven path and the standalone memo builder.

Other files change alongside this one, and I still need to check whether other callers pass raw numbers to setButtonType. Types other than these four probably deserve constants too, so the convention is consistent. This is a pure refactor, so the test is simple. A unit check should pin each constant to its old integer. An existing screen test for the details buttons should then show the same rendering and click routing as before.